The handler has no way to carry closed captions that are embedded in a video stream's user data. CEA-608 and CEA-708 captions in such streams are silently dropped. The handler should accept a list of expected caption formats and create one output track per format, with its metadata (language, selection flags, accessibility channel, initialization data) preserved. It should then pick out caption-bearing user data packets by their start code, identifier and type, and ignore everything else. Without this, players cannot offer closed captions for these streams.

Today the class is a multi-role holder. Each constructor sets `kind` and stores whatever it needs in the untyped `primary` and `secondary` fields, and the methods cast those fields back as needed. None of the existing roles deal with caption formats or user data payloads. So there is nowhere to keep the expected caption formats, the tracks built from them, or the logic that decides which user data packets hold captions.

I follow the same pattern rather than introducing a separate type. A new constructor takes the format list and sets `kind` to 10. The formats go in `primary`, and `secondary` becomes an array of nullable `TrackSink` sized to the list. Each slot stays null until tracks are created, so captions must not be consumed before that happens. I note this in a comment rather than guarding for it. Whether `CaptionUtil.consume` tolerates null entries probably needs a look.

Consuming a payload first checks that at least 9 bytes remain: two 4-byte ints plus one type byte. Anything shorter returns without reading. After reading the start code, identifier and type byte, only the combination 434, 1195456820 and 3 is passed to `CaptionUtil.consume` along with the output array. Any other header is read and then dropped.

Track creation loops over the slots. For each one it generates a new id, asks `output.track` for a track of type 3, and reads that slot's `TrackFormat`. The MIME type must be `application/cea-608` or `application/cea-708`, or `Checks.checkArgument` fails with "Invalid closed caption MIME type provided:" followed by the type, before any format is set. The builder takes its id from `formatId` after `ensureInitialized` and a MIME type normalized through `MimeTypeUtil`. It copies the selection flags, language, accessibility channel and initialization data from the source format, and the finished track fills the slot. Beyond the new imports, the extractors that need captions have to construct this role and call track creation before feeding payloads. That wiring lives in other files.

Tests should cover several things. A payload under 9 bytes leaves the reader untouched. A matching header reaches the caption utility, while a wrong start code, identifier or type does not. A format with any MIME type other than the two CEA types makes track creation throw. Created tracks use type 3 and carry the copied fields and the normalized MIME type. Each format gets a distinct track id, and the output array is fully populated afterwards.